The grid's channel-program reference declares itself as "getProgramForGrid", but when invoked it goes to `channelProgramsProvider.getProgram` instead. Grid cells should get their program data from the view model's actual-program provider using its grid method, so the reference does what its name and signature say.

Right now `ChannelProgramProviderRef` is a function reference whose metadata names "getProgramForGrid" returning `LiveData`. Its `invoke` casts the receiver to `BaseSportCollectionsViewModel<*>` and calls `channelProgramsProvider.getProgram(item)`. That is a different provider and a different method from the one the reference names, so grid items probably get the non-grid variant of the program data. The fix is to route through `actualProgramProvider.getProgramForGrid(item)`. I am not pointing the metadata at `getProgram`, because the grid path is the one that is wanted. I still need to confirm that `actualProgramProvider` exists on the base view model and that its `getProgramForGrid` returns a `LiveData`.

I am also widening the declared `Function1` result type to `Any?`, which probably matches how callers consume this reference. The `invoke` override still returns `LiveData<*>`, which is covariant and fine. I need to check that the other callers of `channelProgramsProvider.getProgram` keep working. A test should invoke the reference with a `ChannelProgram` and assert that it delegates to the actual provider's grid method.